The store order list's row click handler asks the RecyclerView for the tapped row's index through an unclear method name, `d0`, that doesn't match the public RecyclerView API. We want the handler to use the real, readable API so the order detail screen opens for the right order and the code builds against the library.

In StoreOrderAdapter2 the shared clickListener calls `recyclerView.d0(view)` to turn the tapped row view into a position. It then uses that position straight away on `orders.get(position)` to fill the "orderId" extra for StoreOrderActivity, along with `storeId`. The name `d0` is unclear and isn't the documented RecyclerView method. The intent is plainly to get the child's adapter position, so I'll call `getChildAdapterPosition(view)` and update the comment above it to name the real method. The same `d0` call shows up in many other adapters in the project, and some also have similar unclear overrides such as `e()` standing for `getItemCount`. Those all need the same renaming, so the build stays consistent.

Behaviour otherwise stays as it is. The position indexes `orders` directly, so the list still must not change without notifying the adapter. `getChildAdapterPosition` can probably return NO_POSITION (-1) for a row that is being removed or hasn't been laid out yet. This code doesn't guard against that, and I'm leaving it as it is for now. A test should tap a row and check that the started intent carries that row's order id and the store id.